Article pages and read-aloud are unreliable in a few ways. If an article's text contains a dollar sign or a backslash, the loaded page does not show it as written. Asset images at the top level of the assets folder, or with unusual characters in their names, are not rewired to local files correctly. Tapping read-out again while the speech engine is still starting tries to speak too early. An engine that fails to start, or that is dropped when leaving the article, is never properly shut down and can block later reads. Article text and images should show exactly as written, and read-aloud should start cleanly every time.

Content is loaded by putting the article HTML into the template with `replaceFirst("%CONTENT%".toRegex(), …)`. The regex overload treats `$` and `\` in the replacement as group references and escapes, so article text with those characters is mangled or the call fails. The same applies to the image rewrite, `html.replace(src.toRegex(), …)`. There the `src` is used as a pattern, so dots, brackets or parentheses in a file name change what matches. Both places want literal text, so I switch to the plain `String` overloads of `replace` and `replaceFirst`. The `"content/".toRegex()` replacement can stay: its pattern has no special characters and its replacement is our own resource string. A test should load a paragraph with `$` and a backslash and check that the page contains it unchanged.

In `findMatch`, the recursive lookup builds `"$path/$f"` even when `path` is empty. At the root this gives a leading-slash name that is probably not a valid asset path. The direct match also returns the bare `f`, not the path the file was found under. I compute the path once, leaving out the slash when `path` is empty, and use it both for the recursion and as the return value. Nested images then resolve to `file:///android_asset/` plus their real relative path.

For text-to-speech, `setupTextToSpeech` treats a non-null `mTextToSpeech` as ready and calls `doneInit` at once, even while the `OnInitListener` has not run. A second tap during startup would speak on an engine that has no language or listener set yet. I add a ready flag that is set only at the end of a successful init. While the engine is starting, the later call just returns, because the read that created the engine runs when init finishes.

Failure paths need the same care. On `TextToSpeech.ERROR` the field stays non-null, so every later read skips setup and talks to a dead engine. On missing language data the field is set to null without `shutdown()`, so the engine's connection is never closed. `onDetachedFromWindow` only calls `stopSpeaking()`. I route all three through one release helper that shuts the engine down, clears the field and resets the flag, so the next read builds a fresh engine.

Related behaviour elsewhere probably also needs a look: the read-out row in the FAB menu should only be visible when the menu is expanded, and the tests for opening an article should check that. Tests should cover the literal-content case and, where the shadowed engine allows it, that a failed or released engine is rebuilt on the next read.